ProjectSelectDirectorInteractor, like many other interactors, view models, repositories and string providers in the app, can only be created by hand-written construction code. We want these classes to be creatable by the dependency-injection framework automatically from their constructor parameters. That cuts manual wiring and keeps construction consistent across features.

Today ProjectSelectDirectorInteractor has a plain primary constructor. It takes the repository, the router, the StorageManager and probably the FeatureToggleInteractor, and it reads the several-directors flag from the toggles. Because the constructor carries no injection marker, a JSR-330 graph cannot build the class by itself. Some module or factory has to call the constructor by hand. The same holds for the other classes being moved over at the same time, such as CardViewInteractor, ProjectBrandsRepository and the string providers.

The smallest fix is to mark the existing constructor with javax.inject's @Inject and import it. I do not want to add a provider method per class, because that just moves the wiring around. Behaviour stays the same, since only the annotation changes and the parameters do not. Every parameter type then needs a binding in the graph. The interfaces IProjectSelectDirectorRepository and IProjectSelectDirectorRouter probably need binds to their implementations, and that still needs a look. Any existing manual factory for this class should be checked and probably removed, so there are not two ways to build it. A test should confirm the component resolves this interactor with its dependencies.